Right now a player who finishes a ranked match is always switched to spectator mode. Some players want to stay in their own game mode after finishing, so this should be an option that is on by default. The client also handles several match-lifecycle steps without the server's status events driving them: creating a fresh cheat-free world when the match starts running, closing the replay stream and saving the spectator file at the end, and clearing left players and resetting at the next round. Those events should drive these steps, and the match tests should exercise that real path.

The client's `p$status` handler is gaining new work. On RUNNING for a non-spectator, it queues a world reset with cheats off on the client thread. On END, it closes the replay stream and writes the spectate file if the local player is spectating. On IDLE, it runs `cleanUp` then `reset`. `changeSpectate` is also starting to respect a new ranked option that leaves the game mode alone when it is off. `OnlineMatchTest` calls `reset`, `cleanUp` and `writeFile` directly. It also builds its own player and game mode by hand. So it checks the methods in isolation and not the event flow that users actually go through.

In `complete()`, the test now sends a `p$split` so the 30-minute session limit caps the IGT. It then asserts a literal 1800000 in every `p$complete` line. That trick depends on the limit and says nothing about the real start time. I plan to start the match through the shared `start` helper with a time 3 s in the past. The helper sends RUNNING and pumps the client's queued tasks until a new world exists. The `complete` helper will then split the line and check that the IGT is at least 3000 and below 60000. That loose window fits the wall clock, and the helper returns the remaining fields for exact comparison. Right after `start`, I will assert that the last created world has `allowCommands` false, which pins the cheat-free reset. Since `start` sets up the real player, I will use `client.field_1724` and assert survival mode before completing, instead of forcing it. For the second completion, I will put the player back in survival and turn the option off. I will then assert that the mode stays survival, and turn the option back on so later tests are not affected.

The existing reset test becomes a next-round test. I will mark the rival offline first, then send IDLE and wait until my play log is replaced with the single SCOUTING split. The order of these steps matters. Because `cleanUp` runs before `reset` inside the handler, the rival is gone by the time the new logs are built. So the checks have to move to my own player: new play log, fresh replay with the same secret key, and an opponent tracker present for my UUID. The rival side becomes an assertion that the rival is no longer in the players and has no play log. The timelines, the RUNNING time, the forfeit flag and the block behaviours should all still be cleared.

For the spectate-file test, I will stop calling `writeFile` and send START_GEN then END, waiting for the file to appear. This relies on the match in that test having the local player as a spectator, which I should confirm. Right now `assumeFalse(isHeadless)` sits after the file checks and only guards the frame part. Since the file is now produced by the same events that drive the remote frame, I will send both statuses in every environment. Only the frame waits will be gated on a display being present, so headless runs still cover the file.

The forfeit timer now arrives as a `p$forfeit_timer` event. So `MatchScreensTest` should send that event rather than calling the setter. Its cooldown check gets a small tolerance because the event takes real time to arrive. Its `running` helper can switch to `start` as well.

The `assumeFalse` import goes away. I will statically import the new option from `RankedOptions` so the test can toggle it.